The public methods of ReplayScreenManager have names that do not match what they do. update() only returns the recording screen and redraws nothing. reset() only returns the playback screen and resets nothing. onShow() and onHide() move the browse-list focus up and down. activate() returns the focused item, and loadImage() shows a text message. Callers across the replay code read as if they trigger side effects that never happen. Each method should carry a name that says what it does, with no change in behaviour.

Today the screen manager exposes update() and reset(). Each just casts and returns an entry from screens (index 0 as RecordingScreen, index 1 as PlaybackScreen), and each carries a comment apologising for its name. onShow() and onHide() both make browseList current when it isn't, then move focus to the previous or next item. activate() returns browseList.getFocusItem() only when browseList is current, and null otherwise. loadImage(String) parses the message as enriched text and puts it in a ScrollLabel. The two message paths in this class, the plain one and the prefixed one that prepends name before parsing, both go through loadImage.

I'm renaming these to getRecordingScreen, getPlaybackScreen, focusPrevious, focusNext, getFocusItem and showMessage. The bodies stay as they are, and the "despite its name" comments go because they no longer apply. I'm not adding aliases or deprecated wrappers. Keeping the old names would leave the confusion in place, and the callers can all be updated together: PaperReplayMenu's Up/Down/Right handling and getCurrent, ReplaySession's recording, playback, seek and bookmark paths, DeleteCurrentSessionPlugin's prompt, and AudioClip's rate handling. While there, I'm also renaming PaperReplayMenu.setMode(int) to handleKey(int), since it only forwards to feedback.handleKey. Any caller of setMode, or any other caller of the old manager names in the remaining files, probably needs the same update, and I'll search the project for each.

This is behaviour-neutral, so a test should pin down behaviour that must not move. Up and Down must move the focus and make browseList current if it isn't. getFocusItem must return null when something other than browseList is current. showMessage with a prefix must still parse the prefix's markup. The two screen getters must return the same instances each time.